Several local variables and one parameter in the image viewer fragment have names that say nothing about what they hold. There is `temp` for a freshly decoded bitmap, `ccb` for the play checkbox passed to the playback start calls, and `sTiledCount` for a layout string such as "1x2" or "2x2" that goes into the image URL. Anyone reading or changing this code has to work out what each value is from context. The names should be renamed to describe their contents. Behaviour must stay the same: the same messages, the same URLs and the same playback calls.

This is a naming cleanup in the viewer fragment, done alongside similar renames in the other viewer classes. In the decode path, a bitmap comes from `BitmapFactory.decodeStream`. It is held in a local called `temp`, put on a `Message` with `what = 8`, and sent to the handler. Nothing about that value is temporary. It is the decoded image being delivered, so I will call it `bitmap`. The scope is tiny, and the name does not clash with anything else inside the try block.

`handleCheckBox` takes an `AppCompatCheckBox` named `ccb`. The method unchecks it when `checkAndShowError()` is true, and it also unchecks it when `pageCount < 2`, showing a toast in that case. Otherwise it hands the box to `ImagePlayer.VIEWERIMAGE.start` in three places, with the final mode argument 1, 2 or 3. The box is the play toggle, so `playBox` says what it is. The parameter is local to the method, so renaming it touches no callers. Callers pass the argument by position, and Java parameter names are not part of the method signature. Every use inside the method has to change together: the two `setChecked(false)` calls and the three `start` calls. Missing one would be a compile error, not a silent bug.

In the layout switch, `sTiledCount` is misleading. It sits next to `oldTiledCount` and `newTiledCount`, which are integer counts, yet it holds a string layout such as "1x1", "1x2", "2x1" or "2x2". That string is appended to the URL as `&layout=`. I considered `layoutString` and `sLayout`. `tileLayout` reads best next to the tile counts while making clear that this value is the layout, not a count. The variable's default of "1x1" must stay in place. It also stays "1x1" when `this.layoutType` matches none of the cases. The switch arms must keep the same pairing of count and string, and the URL concatenation must use the renamed variable.

I am deliberately not restructuring anything here. The switch could become a lookup table, and the three nearly identical `start` calls could be merged, but either would mix behaviour risk into what should be a rename. The same goes for the catch of `Exception | OutOfMemoryError` and the comment about garbage collection. I leave both as they are.

Other files get the same treatment. In the custom window dialog in `ViewerFragment`, `text1` and `text2` become `widthText` and `levelText`. In `ImagePlayer`, the repeated `message2` used for the `what = 14` stop message becomes `stopMessage`. In `ImageCropHandler`, `actuallyCanvas` becomes `canvas`. I should search for any remaining references to the old names. The ones in this file are all locals or a parameter, so the compiler will catch anything I miss.

The rename is purely mechanical, so existing tests should pass unchanged. A useful check pins down two things. First, the generated URLs for each `layoutType` should still end in the same `&layout=` value. Second, `handleCheckBox` should still uncheck the box when fewer than two pages exist and should still start playback with the same mode numbers.